Every fragment tells the host which menu to show through onItemsChanged, but each one names its two methods differently: hasTools/buildTools, isBackEnabled/buildMenuItems, requiresLogin/getMenuItems. That makes the fragments harder to read and compare. They should all use one consistent pair of names.

Each fragment calls navigator.onItemsChanged (or callback.onItemsChanged) with a boolean and a list of MenuItem, but the methods that supply them are named per fragment. ScannerFragment, ObservacionesFragment and ConfirmarFragment use hasTools and buildTools. ToolsFragment uses isBackEnabled and buildMenuItems. ClockingFragment and LoginFragment use requiresLogin with getMenuItems. The boolean is true everywhere except LoginFragment, where it is false. The name requiresLogin reads oddly for that. What the flag feeds into onItemsChanged is whether a menu is shown, so I'm settling on showsMenu and getMenuItems. getMenuItems is already in use in two fragments, so the list side changes less. I could pull these into CallbackHost as an interface contract, but that is a larger change. For now I'm only renaming.

This is a pure rename. Return values and the menu contents stay as they are. Every call site has to switch too: the onItemsChanged calls in onCreateView and in the setup code of each fragment. Anything else that calls the old names outside these files still needs a check. A useful test is that each fragment still reports the same flag and item count to onItemsChanged, with LoginFragment still reporting false. It should also keep the existing order requirement, where setListener runs before the view is built.